The tests that follow an AI event's link to a camera do not behave like the app. The shared helper logs frank in and fires the link straight from the login screen, where a real user taps it from the main screen. The camera's AI tab also shows up only some of the time. It can be missing or empty depending on which of the screen's listeners runs first. The helper carries a block of diagnostic string-building left over from chasing this. I want the link opened from the main screen as frank, and the AI tab to appear whenever rules exist. The timeline-marking check should live apart from the AI tab tests.

Today `openEventLink` logs frank in and takes `session.loginScreen()`. It then calls `Router.getSharedInstance().open("whale://device_detail_v2", body)` directly and reads the next started activity from the login activity's shadow. That path skips the main screen entirely. The session already has `openLink(url, body)`, which logs in, builds `MainActivity`, drains whatever the home screen starts, and then follows the link the way a list row does. It is hard-wired to alice, though, and frank is the user who may see cameras' events. So the helper cannot use it as it stands.

The flaky AI tab comes from `MediaSourceFragment`. Its `configTabEvent` collector runs under `repeatOnLifecycle(CREATED)` and passes `isShowAiEnableTab` to `configTab`. That flag is written by a separate STARTED collector, so the tabs reflect whichever rule list that collector last saw before the event arrived. If the CREATED collector wins the race, the AI tab is left out even though rules exist. The long `why` diagnostic in the test was clearly built to see this (it lists fragments, tab counts and child views). Once the cause is understood it is only noise.

My fix for the tab is to compute the flag inside the `configTabEvent` collector from `viewModel.ruleTypeList.value`. The flag is true only when the value is a `MediaUIState.AiEnableRuleTypeList` with a non-empty list. The rule list is set before the event is sent, so reading its current value removes the ordering dependency. I could also try to force the STARTED collector to run first, or move both onto one lifecycle state. But that still couples two collectors, whereas reading the state value is local and cannot race. The edge cases fall out naturally: a null value, a different state type, or an empty list all yield false, which matches not showing the tab. The comment there needs rewriting, since it currently describes the old behaviour.

On the test side, I'll give `AppSession` an `openLink` overload that takes mail and password. The existing two-argument form will delegate to it with alice, so current callers are unaffected. `openEventLink` then calls it with frank's credentials. It still checks that the opened component is `VideoInspectionSingleScreenActivity` before building it. The `shadowOf`, `NewLoginActivity`, `Router` and `MediaSourceFragment` imports go away. The two final assertions stay, with plain "no AI tab" and "no events" messages.

The timeline test does not belong in the AI tab class. I'll move it into its own test class with the same `AppSession` rule and `ActivityUtils` init. It will call `openEventLink` with `withEvents` false: it only cares that a `VideoInspectionSingleScreenFragment` gets a non-empty `getAIEventList()`, and probably should not depend on the tab's event list having loaded. That also lets me drop its `VideoInspectionSingleScreenFragment` and `PortraitNormalTimeRuleVideoPlayer` imports from this file. The sibling AI tests that statically import from this class have unused imports (`DialogFragment`, `RecyclerView`, `TextView`, `AiEnableResponse`, some asserts), which I'll tidy while I'm there.

What the tests must pin down: following the event link from the main screen as frank opens the single-screen camera activity. The AI tab is present, and has events when asked. In the moved test, exactly one AI event marks the player, and its end minus start is 30 seconds. That is the online inspection capture from three minutes ago. Because the tab no longer depends on collector order, these should pass every run rather than intermittently.